When a cup tie is saved between legs and the player later picks Continue, the second leg is not treated as one, and the first leg's score is lost. The result should be that Continue resumes the tie as a second leg, with the aggregate still counting the first leg's goals.

The save routine already writes flagAllowed, reserveCount and spareCount to the buffer, and load reads them back. But nothing ties those fields to the live tie state. The knockout logic tracks the tie in secondLeg, lastHomeGoals and lastAwayGoals, and after a restart those are back at their defaults. Continue therefore plays the next match as a fresh first leg. I can keep the save format unchanged. Just before writing, I set flagAllowed from secondLeg, reserveCount from lastHomeGoals and spareCount from lastAwayGoals. On load, I copy them back the other way. Adding new fields to the buffer is another option, but that would shift the layout of existing saves, and these slots already mean exactly this.

One thing still needs a look: whether flagAllowed, reserveCount or spareCount are read anywhere else with another meaning, because overwriting them at save time would then have side effects. Goals go into a single byte each, which is fine for realistic scores. The test should win the group and a first leg 2-0, then clear secondLeg and both goal counts to mimic a restart. It then continues and loses 0-1, and checks that full time ends the match, the team is not eliminated, and secondLeg is cleared.